The ticket button field in the charge screen is called `got`, but the same view shows either "分享" (share) or "领取" (claim) depending on the ticket type. The name is misleading to anyone reading or maintaining the code. Rename it so it describes what the view is, a ticket action button, without changing any behaviour.

The `TextView` bound to `R.id.tv_ticket_action` is stored in a field named `got`. When `typed == 0` it is labelled "分享" and opens the share dialog. When the ticket has not been received (`!isGot`), it is labelled "领取" and calls `monthlyPresenter.receiveTicket`. The name `got` also sits awkwardly next to the local boolean `isGot`, which means something different. I'll rename the field to `ticketAction`, matching the view id. This is a pure rename: the texts, listeners and `ticketLayout` visibility stay exactly as they are.

The generated binder `ChargeActivity_ViewBinding` assigns and clears `target.got` by name, including the "field 'got'" message. It has to be updated in step or the build breaks. Regenerating it through the annotation processor would do this automatically. Any other reference to `got` in the activity probably needs a look too. A test, if written, only needs to confirm that both branches still set the right label and click handler on the same view.